When a pet card needs renewal, there is no ready-made prompt that asks the user to pay. The app should show a title, an optional explanatory message, a "去支付" button that starts payment, and a "取消" button that just closes. This lets renewal flows send users straight to payment.

DialogUtils already has `showCommConfirmDialogNew`, which takes a title, content, two button labels and an `OnCommConfirmListener` with `onSure` and `onCancle`. Each caller that wants a pay-or-cancel prompt would have to repeat the labels and write an empty cancel branch. A small helper that takes an `Activity`, a title, the content and a `moreDetails` flag keeps this in one place. When `moreDetails` is false it passes an empty string as content, so only the title shows. Whether the underlying dialog hides an empty body still needs a look. I'm adding a one-method `OnPayListener` so callers only supply the pay action. I'm not reusing the two-method confirm listener because cancel does nothing here.

`Activity` needs importing. The listener is called without a null check, so callers must pass one. A test should check that tapping "去支付" calls `onPay` exactly once, that "取消" does not call it, and that the content appears only when `moreDetails` is true.